The WeChat pay result handler switches on raw numeric error codes (0, -1, -2, -4), so a reader has to know the SDK's numbering to understand which outcome each branch covers. Make each branch clearly name the SDK outcome it handles, with the same messages shown as now.

In onResp, when the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode leaves errStr alone for 0, sets the deny string for -1 and -4, and sets the cancel string for -2. Everything else falls to default. The comment above the cases repeats the bare numbers too. Nothing is broken. The literals just hide intent and could drift from the SDK's own definitions. I'll switch each case to the matching constant in BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_AUTH_DENIED. I'll also reword the comment to use those names.

These are compile-time constants, so they are valid case labels. Provided they carry the same values, behaviour is unchanged: -1 and -4 still share the deny text, -2 still gets the cancel text, and the default branch keeps catching the rest. I'll confirm the values against the SDK rather than assume them. A test should feed each of the four codes plus an unknown one and check the resulting errStr. This matches the cleanup elsewhere in the project, where LoginActivity's loginMode default becomes MODE_CODE instead of 2.